E-mailing a file from the file manager hands the mail app a raw file:// path as the attachment. On current Android this fails or arrives without the attachment. The e-mail action should attach the file through the app's shared content URI so sending works.

Right now the send action in FileActionDialogs builds a SEND intent. It sets the data and type to a content URI from FileProvider.getUriForFile with the ".provider" authority and "application/zip", and adds flag 1, which is the read-URI grant. But the EXTRA_STREAM extra is built separately with Uri.parse("file://" + file.getAbsolutePath()). Mail apps read the stream extra, so they get a bare file path with no grant. Newer Android rejects that as a file URI exposure, or the receiver simply can't open it.

The fix is to put the same content URI into EXTRA_STREAM by reusing emailIntent.getData(), rather than calling the provider a second time. That keeps the data and the attachment identical. With that, Uri is no longer needed, so the import goes. The subject line and chooser stay as they are. A test should long-press a file in the file manager, choose e-mail, and assert that the chooser's inner intent carries a content:// stream equal to its data, plus the read-grant flag.